Two methods in CameraManager use local variables that are assigned once and used immediately: one for the chosen preview size, one for the camera id in the max-zoom lookup. They add noise and trip lint warnings. Simplify them without changing behavior.

In the size-selection method, the code computes `optimalIndex` with `closestRatio`, copies `options.get(optimalIndex)` into a local `optimalSize`, and returns that local on the next line. In the max-zoom method, `this._cameraId` is copied into a local `cameraId` whose only use is the next `getCameraCharacteristics` call. Neither local has a descriptive name that adds meaning beyond the expression it holds, so both are pure indirection, the kind of thing static analysis flags as a redundant local variable.

I'll return `options.get(optimalIndex)` directly and pass `this._cameraId` straight into `getCameraCharacteristics`. I'm keeping `optimalIndex` because it names the result of `closestRatio` and keeps that line readable. The zoom lookup stays inside the same try block, so any exception from a bad or null id is still caught there. The max digital zoom is still multiplied by 10. Nothing else needs to change. Existing tests for size choice and max zoom should pass unchanged, because the behavior is identical.